Two ways a gateway BLE scan can end leave observers in the wrong state. When the platform reports a scan failure, the UI ends up showing a plain "start" state instead of the error. When Bluetooth is switched off mid-scan, the scan stream never completes and the scanner still counts as scanning, so later scans cannot start. Observers should see the error, and the stream should end.

In onScanFailed, the callback posts UiState.Error to scanResultLiveData and then calls stopScan. With the adapter on, stopScan posts UiState.Start. Since postValue keeps only the last pending value, observers get Start and the error is lost. The fix is to call stopScan first and post the Error afterwards, so the Error is the last value queued. The emitter?.onError that comes before it still fails the stream, and the later onComplete has no effect.

stopScan does almost nothing when isBluetoothEnabled is false: it disposes the timeout, but scanning stays true and the emitter is never completed. I'll clear scanning and call emitter?.onComplete unconditionally, and keep only the bluetoothLeScanner.stopScan call and the Start post under the enabled check, because with the adapter off there is no scanner to stop. The doc on scanning should then say it is cleared in stopScan, with no condition. The Bluetooth-off path probably calls stopScan, but that still needs a look. Tests should check two things. After onScanFailed, the LiveData value should be Error and the stream should fail. After a STATE_OFF broadcast, the stream should complete and the LiveData should hold Error.